With MySQL storage turned on, a machine placement that the database refuses still goes ahead. The player gets the "Máquina colocada" message, the block stays in the world, and the machine item is used up even though no row was stored. Status and level writes that fail are also ignored, so a machine can start dropping as if it had been switched on. Query results also seem to break once the connection closes. A failed write should leave the world and the player's inventory as they were, and query results should stay readable.

Right now MachineData.addMachine runs the INSERT and has an empty catch, so the place listener always carries on and sends the placed message. The status and level setters do the same with failed UPDATEs, and the caller then behaves as if the change went through. MySQLDatabase.query and update print the stack trace and go on. query also calls closeConnection, which closes the connection, and only then hands back a live ResultSet. Every caller reading rows after that is reading a closed result. closeConnection also leaves the field non-null, so isConnected probably keeps reporting the stale object.

I want addMachine to return a boolean. On SQLException it returns false and the listener cancels the place event, which keeps the item in the inventory. I could cancel from inside MachineData, but it has no handle on the event, so the caller is the right place to decide. For the setters a return value would be ignored by existing callers, so I throw a RuntimeException and the click handling stops. I also null the connection after closing it, close each PreparedStatement, and copy query results into a CachedRowSet so the rows survive the close. The YAML branch of setLevel should look up offline owners too, not just online ones.

The tests should add a BEFORE INSERT trigger that signals, then check that placing gives no "Máquina colocada" and leaves the iron block in slot 0. Next they should swap to a BEFORE UPDATE trigger and check that a fuelled click makes no drop. A further test should read a row from query after update has already closed the connection.